In the code that hands an incoming messaging intent to the app's messaging service, the local variables have meaningless names: intent2, str and string. A reader can't easily tell the service-bound intent apart from the incoming one, or the resolved service class name apart from the value cached on the starter. Please give these variables descriptive names so the resolution, caching and start logic reads clearly and is easier to review. Behaviour must stay exactly the same, including the cached class name, the log messages, the result codes, and the wake-lock and startService paths.

Right now the method queues the incoming intent on the starter. It then builds a second intent for the "com.google.firebase.MESSAGING_EVENT" action, scoped to the app's package, and names it intent2. Under the starter's lock it reads the cached class name from starter.b into a local called string. If that is null it resolves the service through the package manager, stores the name back on starter.b, and copies it into str. If str ends up non-null, the intent is restricted to that class. The intent is then started either through G_2.c, when hasWakeLockPermission holds, or through context.startService, and the outcome is mapped to -1 or 404. The nearby comment also lists 401 and 402 for the exception cases. Nothing is wrong with how it works. The names are the only problem: intent2 sits right next to intent, and str and string look interchangeable even though one is the cached value and the other is the value actually used.

I'm choosing a pure rename over restructuring. Pulling the resolution out into a helper or simplifying the synchronized block would be tempting, but the lock scope and the caching on starter.b have to stay exactly as they are, and moving code raises the risk of changing them. So intent2 becomes serviceIntent, str becomes serviceClassName, and string becomes cachedName. The existing resolvedName local stays. The same kind of parameter and local renaming is going on in the request classes and SearchRepository, and this keeps the same style.

The edge cases to watch all sit on the unchanged paths. When resolveInfo or serviceInfo is null, the error is logged and serviceClassName stays null, so setClassName is skipped. A cached name skips resolution entirely. The debug log still concatenates the same value. Every use of intent2 has to be renamed, including the G_2.c call and the startService call, or the code won't compile. Because Java scoping inside the synchronized block is unchanged, cachedName doesn't shadow anything.

Since behaviour is meant to be identical, any existing tests should pass untouched. A useful test would check three things. With a cached name on starter.b, the started intent carries that class name. With no resolvable service, the intent has no component set and the result is 404 when nothing starts. Without wake-lock permission, startService receives the package-scoped intent.